In the order history, tapping the footer to load more orders moves on a page before the request runs. If that request fails, the page number stays advanced, so tapping again skips a page and those orders never appear. A retry after a failure should ask for the same page again.

Today the tv_msg click increments pageNo and then calls loadPage with it. Nothing rolls the value back when the load fails, so a failure followed by a retry asks for the next page and one page is lost. I want to keep the increment-first order, because success needs no extra work that way. The fix is to undo the increment on failure. The handler's failure branch (case 2) is the place that knows a load failed. It sets "服务器忙,请稍后重试!", so that is where I decrement pageNo. For the handler to reach pageNo, the field has to drop private and become package-visible. I also guard with pageNo > 1 so the value can never go below the first page. The comment at the click site needs updating to describe the rollback.

A test should first load the first page and then take the network away. One tap should then show the busy message. After restoring the network, another tap should deliver the expected next page, with 13 items and the footer hidden, instead of skipping past it. This probably relies on a missing network taking the same failure path through case 2, and I still need to check that.